The games service proxy still reads parcelables through the parcel helper in the ipc package, and every call site has to cast the result back to Intent by hand. The parcel helpers now belong in the binder package, and their reads should come back already typed. This proxy should use that shared helper so the redundant casts go away and call sites match the rest of the codebase.

Today GamesServiceProxy imports ParcelUtils from ipc and casts the return of readParcelable to Intent in getAllLeaderboardsIntent, getAchievementsIntent and the method that writes gravity and controlStyle before sending request 18001. The casts exist because that helper probably returns a bare Parcelable or Object. The binder-package ParcelUtils presumably has a generic signature that infers the type from the CREATOR passed in, so Intent.CREATOR yields an Intent directly. I could keep the old import and just drop the casts, but that would not compile if the old helper is untyped. So I switch the import to binder.ParcelUtils and remove the casts. BinderProxy stays in ipc, so that import stays as it is.

The behaviour should be the same. Each method still sends its request code, reads the reply, recycles the parcel and returns the Intent. I still need to check that the new helper handles a null marker in the reply the same way the old one did, and returns null rather than throwing. I also need to check whether the old ipc ParcelUtils has other callers before it can be removed. A test should pin down that each method returns the Intent from the reply, or null when the reply has none.